On the update-level screen, choosing an area or a level in the picker does not show the choice in the area or level label; the pick seems lost or may crash. Each label should show the chosen item's name so users can see what they selected.

Both pickers are set up inside a block whose receiver is the picker view itself: setListener and show are called unqualified. The select callbacks sit in anonymous listener objects, and they call findViewById bare. The listener has no such method, so Kotlin takes the nearest implicit receiver that has one. That is probably the SelectView or SelectLevelView, not UpdateLevelActivity. So the lookup for tvArea or tvLevel runs in the picker's own view tree. It likely returns null, and setting text on it then throws, or at least never reaches the activity's label.

The smallest fix is to qualify both calls with this@UpdateLevelActivity, so the lookup runs against the activity layout. I could hold the two TextViews in fields or move the code out of the scope block. But qualifying the receiver keeps the structure intact and makes the intent explicit. Nothing else needs to change. clearDuan and the mPresenter.getLevelData(item.id) call already resolve to the activity, because the picker views probably don't define them. A test should pick an area and check that tvArea shows the item's name, then pick a level and check that tvLevel updates, with no crash.